Several Android version checks in the Huawei helper class compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers have to remember which release each number means, which makes the gates hard to review. The checks should read as named Android versions and behave exactly as they do now.

In UtilsHuawei, the protected-apps launcher adds "--user" plus getUserSerial(context) to the am start command when SDK_INT is at least 17. Otherwise it takes the else branch. needToShowProtectedAppsAlert reads the stored flag only when the device is not isHuaweiIsraelPreinstalled and SDK_INT is at most 23. The comments explain these bounds as "API 17" and "API 24 and later", but the code itself gives only raw integers. I want Build.VERSION_CODES names there. 17 is JELLY_BEAN_MR1 and 23 is M, and both are long-standing constants.

This is a rename of literals only. The comparison operators stay the same, so >= remains >= and <= remains <=, and no threshold moves. The Xiaomi and vibration helpers get the same treatment with O for 26, so the code reads consistently across these files. Other files may still have raw SDK numbers, and I should check for them. There is no behavioral change, so there is nothing new to test. If any tests exist, they should cover SDK 23 versus 24 for the alert and SDK 16 versus 17 for the command, and they should pass unchanged.